The chart properties dialog calls its drop-down of scale values a "sample count", in its getter, setter, index field and control. The value actually sets the graph pane's scale, so anyone reading the listener that applies the dialog's settings is misled about what it does. The constructor also uses a local variable with the same name as the dialog's `actionListener` field, which makes the button wiring hard to follow. I'd like the naming to say what the setting really is, and the clutter around it cleaned up, with the dialog behaving exactly as it does now.

Right now `ChartPropDlg` keeps a public `sampleCountIndex`, a `sampleCountChoice` drop-down and a public `getSampleCount`/`setSampleCount` pair. These map the choice positions 0 through 10 to the values 5 up to 10000, and fall back to index 4 (100) for anything they don't recognise. The only consumer I know of is `ChartPropListener`, which assigns the result straight to `graphPane.m_scale`. Nothing about the value is a count of samples. It is a vertical scale, and the name sends readers looking in the wrong place. I'll rename the field, the control, the accessors and the constructor parameter to scale-based names (`scaleIndex`, `scaleChoice`, `getScale`, `setScale`). I'll keep the switch tables exactly as they are, so every value and the default of 100 map the same way.

The constructor has a second readability problem. It declares a local `ActionListener actionListener` that hides the protected field of the same name. Inside the anonymous class the code reaches the field through `ChartPropDlg.this.actionListener`, so it works, but the three `button.addActionListener(actionListener)` calls look at first glance as if they register the external listener directly. I'll rename the local to `buttonListener`. Then it is obvious that the buttons talk to an internal forwarder, which re-wraps the event and hands it on to whatever listener is stored in the field. That forwarding behaviour stays as it is.

While I'm in the layout code, `grid` is already declared as a `GridBagLayout`, so every `((GridBagLayout)grid).setConstraints(...)` cast is noise. I'll call `grid.setConstraints` directly. The constraints and the order of the `add` calls don't change, so the layout should come out identical. The encoded label and item strings stay untouched.

Renaming public methods means every caller has to follow. In `ChartPropListener` I'll switch to `getScale()`. I'll also take the opportunity to drop the redundant `.toString()` on `getActionCommand()`, which already returns a String. The `((ScrollPane) graphPane)` cast before `hScrollbar` is probably unnecessary too, since the field seems to be reachable through graphPane's own type. I still need to confirm that `hScrollbar` resolves without the cast before I remove it. I also need to search the rest of the project for any other use of `getSampleCount`, `setSampleCount` or the public `sampleCountIndex` field, because outside code could be reading that index directly.

I considered other approaches. One was to keep the old accessors as deprecated wrappers. That adds surface for no gain unless something outside the project depends on them, and I'll only do it if the search turns something up. Another was to leave the names alone and add a comment. That does nothing for someone reading the listener, where the misleading call actually sits.

For tests, the important thing is that behaviour is unchanged. A dialog built with each of the eleven supported values should return it from `getScale`. An unsupported input such as 0 or 7 should select index 4 and read back as 100. A dialog built with a given scale should have that entry preselected. Pressing OK, Apply or Cancel should still deliver an event carrying the button's command to the listener stored in the `actionListener` field. With OK or Apply, `graphPane.m_scale` should still end up holding the chosen value.